ActivationStateManager is called through several overlapping names that mean the same few operations: setState, setError, raiseErrorCode and setErrorCode all set a code, and each of the clear and query calls has more than one name too. Callers should use one consistent vocabulary, so it is clear these are the same operations on the same set of error codes.

In WarningMessageHandler, the logon-warning, upgrade-warning and max-offline cases call ActivationStateManager.setState and clearState with Management error codes. Other callers reach the same codes through setError/clearError, raiseErrorCode, setErrorCode, isStateSet/isErrorCodeSet and updateState. They all seem to act on one collection of error codes, and the mixed names make it look like there are separate "state" and "error" stores. I am settling on one family of names for every caller: addErrorCode, removeErrorCode, hasErrorCode and updateErrorCode. I am not keeping the old names as aliases, because aliases would let the same split come back.

In this handler the behaviour stays the same. MSG_UPGRADE_WARNING still checks the DisableRequiredUpgrade policy first. MSG_MAX_OFFLINE still removes the logon warning before adding the max-offline code. This only holds if each new method does exactly what the name it replaces did. That needs checking for the two-argument addErrorCode, which takes the place of setErrorCode with a boolean, and for updateErrorCode, which takes the place of updateState. A test should confirm that after MSG_MAX_OFFLINE ERROR_CODE_LOGON_WARNING is absent and ERROR_CODE_LOGON_MAX_OFFLINE is present, and that the upgrade warning is not added while the policy is enabled.